Every paged list adapter builds its load-more support through the shared helper in ui.loadmore. Callers use four differently named entry points for what is meant to be the same default behaviour. The adapters should rely on the library's standard load-more module directly, so paging is uniform and the helper dependency goes away.

Right now TaskListAdapter's addLoadMoreModule returns LoadMoreModuleHelper.create(this, baseQuickAdapter). The other adapters reach the same helper through create, createLoadMoreModule, attach or addLoadMoreModule, depending on the file. Comments in two of them say this deliberately replaces the module BaseQuickAdapter would otherwise attach. The quirk is a detour, not a feature. What these adapters need is a plain BaseLoadMoreModule, and the library's constructor gives exactly that. So I'm returning new BaseLoadMoreModule(baseQuickAdapter) instead of tidying the helper's naming. That also drops the helper's extra `this` argument, which only this route took.

The same change has to go into every adapter that imports ui.loadmore.LoadMoreModuleHelper. Each import goes, and the comments that credit the helper have to be updated so they don't mislead. I still need to check whether the helper itself has other callers or set any behaviour the lists counted on. For testing, scrolling to the end of each list should still fire the load-more request, and the end and failure states should still show.